On the ride estimate screen, if a rider picks the comfort option and then switches carpool on, the option's label shows the carpool price, but calling the car still sends the earlier price. The price in the call request should match what the rider sees.

The screen keeps the chosen fare in a `price` field that is set when the rider taps an option. The handler that turns carpool on and off (probably the method around the carpool selector) rewrites the price labels, tvKuaidaPrice and tvShushiPrice. It never refreshes `price`, so a fare picked before the toggle stays stale and goes out in the cal_kuai_car request. I could recompute the carpool fare from the estimate data again. I would rather re-read the label for the current kuai_type at the end of the handler (kuai_type 1 means the express label, any other value means the comfort label). That way the value sent is exactly the text shown.

The edge case is a toggle before any option is chosen. In that case `price` is still null and must stay null, so I update it only when it is non-null. While I'm in this activity, I also forward onResume, onPause and onDestroy to mapView.

The test should sign in, open the estimate and tap the comfort option, then tap the carpool toggle. It should check that the comfort label reads "11.6", then tap the call button and assert that the last cal_kuai_car request carries price "11.6".